The toolbar title in the smart scene screen follows the current house, but the comparer that filters repeated house emissions is named as if it were a plain identity check. That misleads readers about when the title updates. The name should say what the comparison actually checks.

In SmartSceneFragment, the house observable from houseHolder goes through an ObservableDistinctUntilChanged. Its key selector is Functions.identity() and its comparer is StepFunction.IDENTITY, which is ACTION_10. The comparer is probably an equality test on house IDs rather than an identity test. The key selector is already identity, so the name IDENTITY suggests the two are redundant and hides why two distinct house objects with the same ID don't refresh the title. I plan to rename the constant to SAME_HOUSE_ID in StepFunction and point this call site at it. I am not adding a new comparer because ACTION_10 already does the work, so behaviour stays exactly the same.

Since this is a rename, every other use of StepFunction.IDENTITY has to move to the new name, and I still need to search the project for those. A test should pin down that emitting the same house ID twice triggers SceneFragmentConsumer only once, and that a different ID triggers it again.